Several screens that show child activities as pager pages each carry their own identical onResume, onPause and onDestroy overrides to forward lifecycle to their LocalActivityManager. I want that forwarding defined once and shared, so screens stop duplicating it and cannot forget it.

In MainActivity today, onResume, onPause and onDestroy each call super and then forward to manager. The calls are dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()). The same block appears in UserInfoMainActivity, NewsInfoActivity and the UserCenter screens. All of them extend BaseActivity, so the natural home is there. BaseActivity keeps a reference to the pages manager and forwards in its own lifecycle overrides. A screen registers its manager right after dispatchCreate. A plain Activity subclass would not help, since these screens already have BaseActivity as their parent. I can't make BaseActivity create the manager itself, because each screen builds its own in onCreate.

There are edge cases. Screens without pages must not crash, so the forwarding is guarded by a null check. In MainActivity the manager is created only when null, so registration goes inside that branch, next to dispatchCreate. Each screen's local overrides have to be deleted together. Otherwise a screen's own override would call super, which dispatches, and then dispatch again. I should check that no subclass still overrides these methods without calling super. A test should confirm that a child page gets its resume and pause once per host transition, and destroy when the host finishes.